AdVipJumpUtils still calls VipFeeHelper directly, both for the current page code and for showing the D-2517 fee dialog. The other VIP callers are moving to one shared VIP entry point, and this one should move too. The VIP jump must behave exactly as it does now.

Right now, once jumpVip passes the resumed-activity check, it gets currentCode from VipFeeHelper.curPageCode(). It builds yesUrl from getUrl() and the param map, and logs. It then calls VipFeeHelper.showFeeDocileDialog with DialogInfoBean("D-2517"), the entity, the activity, true, a VipJumpDialogCallback(autoPlayFlag, activity) and false, and returns true. Other VipFeeHelper calls are being moved to VipEvent in AdVipUtils, DialogManager, WXEntryActivity, FeeRecommendLimitedManager and others. Leaving this file on VipFeeHelper would keep a mixed dependency.

I could keep VipFeeHelper as a thin delegate. But that keeps two ways into the same logic, so I would rather point the calls straight at VipEvent. The page-code getter has a different name there, getCurPageCode, and I still need to confirm it returns the same value that curPageCode did. The dialog call keeps the same arguments in the same order. AdVipJumpUtils sits in app.belrivik, the same package as VipEvent, so it probably needs no import. The early false return and the final true return stay as they are. A test should check that, for a resumed activity, D-2517 is shown with a URL built from the same parameters, the log carries the same curPageCode, and jumpVip returns true.